On the home video list, the "load more" footer can stay stuck in its loading state. This happens when a page request fails or its response can't be parsed. It can also happen when a stale response for an earlier page arrives after the user has refreshed. The list should recover cleanly so the user can try loading again, and out-of-date answers should not disturb the current list.

In the request callback, onSuccess parses data into a StarHomeVideoList and updates the list. If that throws, for a bad payload or a null list, the catch block only prints the stack trace. It leaves the footer in whatever state it had, and only the refresh indicator is closed afterwards. onFailure does the same: it resets isRefresh and calls scroll.refreshComplete(), but it never touches the footer. So a footer that was put into its loading state stays there, and load-more probably won't trigger again. Separately, onSuccess never checks that the response belongs to the page currently wanted. If a refresh resets mPage while an older load-more request is still in flight, that late reply gets applied anyway.

My fix has two parts. First, in both the catch block and onFailure, I set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState. On failure, mPage stays unchanged, so the retry asks for the same page. Second, at the top of onSuccess I return early when pageNum != mPage. That early return also skips the refresh-complete handling, which is acceptable because the request for the current page will close it. Tests should cover a failed request, a malformed payload, and a stale page response that arrives after a refresh.